The trim-screen layout's views have been given more descriptive IDs: the time slider, the header title bar, the loading spinner and the play button. Code that reaches these views through view binding still uses the old generic names, so it no longer compiles. The trimming behaviour must stay exactly as it is.

RangeChangeListener reacts to range slider changes. When the user moves the range so the delta exceeds 30000f (30 seconds), it tints the time slider's active track and the thumb red (#FC1616) and disables the header's endButton. Otherwise it restores white and re-enables the button. It reaches the track through binding.slider and the button through binding.header. The regenerated binding now exposes timeSlider and titleBar instead, so only those references change. The logic and colours stay untouched, and so does the thumb tint on the local slider parameter.

The same renames reach the setup code and TimeSliderUpdater. In setup, slider becomes timeSlider, header becomes titleBar, progressBar becomes loadingView and imageView becomes playButton. I'm renaming references rather than keeping aliases, because view binding generates names only from the layout IDs. A test should move the range past 30 seconds and check that the red tint appears and endButton is disabled. It should then move back under the limit, or change the range programmatically, and check that white returns and the button is enabled again.